The message model's field names mislead. The number stored in the XML <I> element is the message's identifier, yet the code calls it "priority". The boolean that marks a message as read is called "flagged". Anyone reading the parser or the sync code gets the meaning wrong. Rename these to match what they actually are, keeping serialization and behavior unchanged.

When MessageXmlParser writes XML, it puts message.getPriority() into the <I> element. When it reads XML, it parses <I> into a local variable named id and then calls setPriority(id). So the value is clearly an identifier, and the code already treats it that way: Message.equals and hashCode depend only on it, and DataManager and MessageSyncQueue use it as a map key when matching favourites and history. The "flagged" boolean is set from the history list and is really a read mark. A comment in MessageSyncQueue already says so. I'm renaming the fields and accessors in Message to id/getId/setId and read/isRead/setRead, and updating every caller, including this parser.

This is a pure rename. The <I> tag, the parse, and the parcel write order stay the same, so existing XML and parcels still round-trip. A missing <I> still throws NumberFormatException, as before. Other callers across the project still need checking for the old names. A test should check that writing a message and parsing it back keeps the same id, and that equality and hashCode still depend only on the id.